Image compression can crash or hang on ordinary inputs. If the source file has no extension, building the output name throws. If the image cannot be decoded, the scaling step gets a null bitmap and crashes. If the output file cannot be opened, the error is swallowed and the loading dialog never goes away. Each of these cases should end cleanly instead. A file without an extension should still get a timestamped output name. An undecodable image or an unwritable destination should dismiss the loading dialog and tell the user that compression failed.

buildCompressFileName takes the file name, finds lastIndexOf("."), and inserts "_" plus the current millis at that index. For a name without a dot the index is -1, and StringBuilder.insert throws. The existing doc comment already admits this. compressBitmap passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for anything it cannot decode, so a corrupt or unsupported file crashes there. Later, the catch for FileNotFoundException is empty. No runnable reaches the UI thread, and the compress loading dialog stays up indefinitely.

For the name, I'll fall back to name.length() when there is no dot. The timestamp then goes at the end, so "a" becomes "a_<millis>". That keeps every other case the same, and the video side computes its output name the same way, so I'll match it. Names like ".hidden" or "a.b.c" behave as they do now, because lastIndexOf still finds the final dot.

For decode failure, I'd rather not bail out early with a separate UI path. I'll let bitmap be null when sourceBitmap is null and fold that into compressResult as false. The existing runnable already handles a false result, so the outcome shows through the same dialog dismissal and message logic as a failed compress. That also keeps the stream opening and the finally-close untouched. It does mean an empty output file may be created when decoding fails, because the FileOutputStream is still opened. Whether that file gets cleaned up needs a look in the result-handling code.

In the catch, I'll post a runnable that calls dismissImageCompressLoadingDialog and shows a "压缩失败" toast, so the user is never stuck behind the dialog. The doc comments on both methods need updating to describe the new behaviour. Tests should cover three cases. An extensionless srcPath produces a name ending in the timestamp. An undecodable file yields a failure result without a crash. An unwritable output path dismisses the dialog and shows the failure toast.